When glasses crash logs are fetched during a media transfer, the log often never reaches the cloud. The log download is cancelled, or fails, because the media files are downloading at the same time, so the crash report is lost. The crash log should be saved reliably during a transfer and uploaded once the phone is back on its own Wi-Fi.

Today the crash log goes through FileDownloader.downloadWithRetry, the same single call slot the media queue uses for photos and videos. Each download started there cancels the one in flight. So while a transfer runs, the log download is killed or its progress callback never finishes. The DownloadProgressHandler then never stores the log in the crash cache, and the upload worker has nothing to send. I could add queueing to FileDownloader, but that changes media behaviour too. Fetching the log on its own call is smaller. I take a file service from FileServiceFactory with a timeout of 10, run downloadFile with the same headers, and copy the body stream into des. Then I call the existing handler once as if complete (100 with des.length() for both sizes), so saving to the cache and resuming stay in one place. Any failure, including a null body, resumes with false, and only if cont is still active.

One edge case: a partial write that throws is still reported as a failure, which is fine. The end-to-end link test should check three things: after a transfer where both media files complete, DeviceCrashLogManager.loadFromFile() is not empty; a Wi-Fi connected broadcast then triggers the upload; and the cloud receives exactly one crash report with the expected meta and log entries.